The lesson-list video player does not work for any class except one. Whatever class a user opens, the lesson list that loads is always the same fixed class, not the one they picked. Starting a download from the "more" popup does not reliably reach the download service on current Android. The popup can also show stale download states, and the header and popup buttons do not do what their labels say. The player should load the chosen class's lessons, start downloads, show current download status, and give back, download, full-screen and download-all their proper actions.

In onCreate, when classId is non-null, VideoPlayActivity creates an empty lessonList and submits a ClassListLoader to TaskExecutor. The loader is built with the literal "510953", not classId. The null check on classId therefore guards nothing useful: every class opens the same lesson list. The fix is to pass classId through. Passing the string the activity already holds is the smallest change. It also keeps the existing null guard meaningful, so no loader runs when no class was supplied.

The download path in the popup's item handler builds its service Intent with the no-argument constructor and only sets the action "com.valdetor.jianzhu.service.VideoDownLoadService". From Android 5 on, starting a service with an implicit intent throws, so the download never starts. I will construct the Intent with the activity context and VideoDownLoadService.class. I am keeping the setAction call and the controlState extra, because the service may still branch on them. Whether it does needs a look in the service. This requires importing com.valdetor.jianzhu.service.VideoDownLoadService.

The click wiring needs sorting out. listener() attaches VideoBackClickListener to backLayout and VideoDownloadClickListener to the download button. The full button gets VideoFullScreenClickListener, and in showMorePopup the downRelativeLayout gets VideoActionClickListener. Going by what each control is for, the back layout should close the activity. The header download button should trigger the download action, which probably opens the more popup. The full button should toggle orientation, and the popup's download row should queue every lesson. I will wire them to VideoCloseClickListener, VideoActionClickListener, VideoOrientationClickListener and VideoDownloadAllClickListener. Those classes live elsewhere, and I still need to confirm that each one's onClick does what its name implies. That matters most for VideoActionClickListener, which moves from the popup row to the header button.

showMorePopup builds its grid adapter from the current download items without first bringing their state up to date. If the user opens the popup after a download finishes or is cancelled elsewhere, the adapter shows old states. I will call refreshDownloadStatus() at the top of showMorePopup, before the view is inflated and the adapter is set. That ordering matters because the adapter reads the list when it is attached. An edge case is a refresh while lessonList is still empty because ClassListLoader has not finished; the refresh must tolerate that.

Three static helpers have unclear names: access$3700, access$4000 and access$4100. They forward to setShowBottom, setVideoLayout and computeVideoParams, and the listener classes call into them. I will rename them setBottomVisibility, setVideoLayout and computeVideoParams. That means updating every caller, which is probably the touch and orientation listeners. The static setVideoLayout and computeVideoParams overload the instance methods through their extra activity parameter, so they do not clash. The VideoPlayer import also moves from player.VideoPlayer to app.player.VideoPlayer to match the package the class now lives in.

A Robolectric test should launch the activity with a classId other than "510953". It should wait for the loader and assert that the lesson list reflects that class. It should also click a download item in the popup and assert that the next started service intent names VideoDownLoadService as its component. It should click back and assert the activity is finishing, and click full and assert the requested orientation changes. Finally, it should open the popup after changing a download's state and check that the grid shows the new state.